The adapter's setter for the strategy id is named setDataString, which says nothing about what it does. Callers in the stock pool activity and anyone reading the click handlers have to dig to see it sets strategyId. It should be named for what it holds.

Right now FiveStarStockPoolAdapter exposes setDataString(String strategyId), which only assigns this.strategyId. The row click handlers compare strategyId to "17". When it matches they use TYPE_MID_STAR. Any other value sends "18" with TYPE_MID_SHORT_STAR. The comments already explain the ordering requirement, but they refer to the method by its vague name. I'll rename it setStrategyId. The body doesn't change. I'm not adding an overload or keeping setDataString as a deprecated alias, because every caller is in the activities that also change, and a leftover name would just keep the confusion around.

The rename has to reach every call site: the initial call after the adapter is constructed and the calls in the mid_term and middle_short_term tab handlers, in both activity copies. The other adapter copy, which uses a data parameter, gets the same rename, along with the comments that mention the old name. Nothing changes at runtime, so compiling is the main check. A small test could set the id to "17" and to "18" and assert which branch a tap takes.